Classes that serialize through our Serializer disagree on how to do it. The write method goes by several names, and creators come in two forms, a class and an interface. We want one write method name and one creator contract, so implementations stay consistent and easy to maintain.

Today CatalogButtonFollowUser overrides `serialize`. Other classes override `writeToStream` or `writeToParcel`. Its CREATOR subclasses `Serializer.Creator` with a constructor call, while the web action stickers and DraftMsg implement `Serializer.ParcelableCreator` as an interface. I am merging these into one shape: every implementation overrides `serializeTo`, and `Serializer.Creator` becomes an interface, implemented without parentheses. The interface form already fits most callers. Keeping an abstract class would block the interface-based creators.

In this file only the method name and the creator supertype change. The write order stays as it is: type, hintId, then ownerId as a parcelable between strings. createFromSerializer still has to read in that same order. Some creators override `deserialize` and `newArray` rather than `createFromSerializer`, so the unified interface probably needs both, or defaults for them. That still needs a look, and so do the remaining implementers in the other files. A round-trip test should pin the field order, null hintId, consumeReason and trackCode, and ownerId coming back with UserId's class loader.